The coroutine body classes in the chat, spin and swipe screens, starting with CacheImageCoroutine, are written against unclear short type names for the coroutine base class, the continuation and the coroutine scope. Nobody can tell from the code that these classes are suspend lambdas taking a scope and a continuation. Maintainers should be able to read these signatures in the standard Kotlin coroutine vocabulary, so the classes line up with the rest of the codebase and with coroutine tooling. What each body does when it runs should not change.

CacheImageCoroutine extends H7.j and implements Function2. Its constructor takes an F7.d_2 continuation and passes it with arity 2 to the superclass. create takes and returns F7.d_2. invoke casts its first argument to the imported E_2 and its second to F7.d_2, calls create, runs invokeSuspend with Unit.INSTANCE on the fresh copy, and returns Unit no matter what invokeSuspend returns. That shape is the standard suspend lambda: H7.j plays the role of SuspendLambda, F7.d_2 of Continuation, and E_2 of CoroutineScope. The names just don't say so.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and invoke will use kotlin.coroutines.Continuation, and the Z7.E_2 import becomes kotlinx.coroutines.CoroutineScope. I'm only changing signatures, not logic. The unusual invoke here, which discards the invokeSuspend result and always returns Unit, stays exactly as it is. Its comment still describes it correctly.

I'm leaving the other unclear names alone for now: e8.e_2 for the launching scope, Y_2 for the state holder, and the Z7.G_2 import. They aren't part of the coroutine plumbing, and guessing their meaning is a separate job. The sibling bodies need the same treatment: ObserveReadyCoroutine, LastMessageEffect, SpinCooldownTimer, WebViewCheckCoroutine and RequestReviewCoroutine. Each gets the same superclass and continuation renames, so callers that pass continuations into any of them stay consistent. RequestReviewCoroutine keeps its continuation-first parameter order. Any call sites that construct these classes with the old continuation type still need a check so they compile. A test should confirm three things: invoking CacheImageCoroutine with a scope and a continuation still returns Unit, it still fills imageUrlState from the cache or launches the caching work, and create still carries over profile, scope and imageUrlState.